ProductDistCenterItem imports RealmObjectProxy from app.realm.proxy rather than from Realm's internal package. It also implements an interface whose name, m4, says nothing about its purpose. Other entities are being fixed the same way. The class should reference the correct Realm proxy type and a descriptively named accessor interface, so the model compiles and stays readable.

ProductDistCenterItem extends RealmObject from io.realm and implements m4. It imports RealmObjectProxy from app.realm.proxy. In Flavor, SVNotifSync, DiscountLevel and the other models, RealmObjectProxy is being imported from io.realm.internal, so I move this class to that package too. The m4 interface gives no hint of what it carries. Its sibling interfaces are being renamed to descriptive names such as WithdrawalItemRealmInterface and TimeScheduleRealmInterface, so I implement DistCenterItemRealmInterface here instead. That interface is probably the renamed m4.

I only swap imports and the implements clause. The fields distCenterItemId, id and productId stay as they are, and the RealmObject superclass and the RealmService import are unchanged. I still need to check that DistCenterItemRealmInterface declares the same realmGet$/realmSet$ accessors this class provides, and that no other code still refers to m4. A compile of the model module, plus a round-trip persist-and-read of a ProductDistCenterItem, should confirm the proxy still binds the three fields.